The adhan service has two timing bugs. First, when no location is available, it falls back to the stored coordinates after the retries run out, but the retry counter is not reset on that path. A later location failure then skips the retries entirely. Second, if the current time exactly equals the last prayer time of the day, the schedule does not roll over to tomorrow. Both should behave consistently.

When latitude and longitude are both zero, the service retries while count is below 2. Once count reaches 2, it reads KEY_PREFS_LATITUDE and KEY_PREFS_LONGITUDE from myPrefs and calls getThePrayerTimes. The count is not cleared on that path, so it stays at 2 or higher. The next time coordinates come back as zero, the service jumps straight to the fallback with no retries. I'll reset count to 0 right before the fallback call. The comment then reads that count is reset either way, which matches the other branch. I'm leaving open whether the fallback itself recurses with zero coordinates; it probably needs a look.

In the prayer loop, the rollover for i == 6 uses currentTime.after(prayerTime), which is false at exact equality. The day never advances at that instant. I'll switch the test to !currentTime.before(prayerTime) so equality counts as past. I'll check that the earlier branches don't already catch equality at i == 6, and update the comment to say "at or after".

Tests should pin down two things: count is 0 after the fallback, and at exactly the sixth prayer time the next day is used.